The shared helper that the list adapters use to inflate rows and load images is called e5_2, with methods a and b. Nobody reading an adapter can tell from those names what a call does, and the cart adapter is one of many callers. Give the object and its methods descriptive names so that every call site reads plainly. Behaviour must stay exactly the same.

The cart product adapter calls e5_2.a(parent, R.layout.view_cart_item) in onCreateViewHolder. That method inflates the layout against the parent without attaching it. When binding, the adapter calls e5_2.b to load either the full image or, if imageUrl is empty, the thumbnail into detailImageView, with a placeholder drawable. In demo mode b first tries the URL as a bundled drawable name. The code is fine. The only problem is that the names say nothing, so a reader has to open the helper to learn what the calls do.

I'll rename the object to ListRowViews, a to inflateRow and b to loadImage. The bodies and the @JvmStatic annotations stay as they are. I'm renaming rather than adding aliases so there is one name per operation and no leftover cryptic entry point. Every importer has to move with the rename. That includes the picker, address, search, user profile, facet, category and image gallery adapters and a Compose hero image. The empty-state helper further down the object also needs a look. Since behaviour is unchanged, a full build is the main check. A test could confirm that inflateRow returns an unattached view and that loadImage still falls back to the placeholder.